The scan screen's click handler for scan-log entries still depends on the project's own callback and unit-value types. It also uses an older location for the bitmap/URL helper and a getter-style accessor on ScanLog. The rest of the scan code is moving to plain Kotlin function types and Unit. This handler should do the same, so that ordinary lambdas from the UI can be passed to it and its behaviour stays unchanged.

ScanLogClickAction picks a branch by `kind`. The visible cases are 1, which goes to handleLogs, and anything else, which goes to handleLog. There is also a log-wiping handler. handleLog clears a `MutableState<Boolean>` and then casts `owner` to ActionCallback and calls it. handleLogs pulls a URL from the ScanLog's code value and opens the web view only when one is found. The class implements ActionCallback and returns `UnitValue.value`. The sibling restart scopes and SelectIndexAction are switching to Function0/Function1/Function2 and `Unit.INSTANCE`. Once they do, the callbacks reaching this class are probably plain Kotlin lambdas, and the ActionCallback cast would throw ClassCastException. So I make the class itself a `() -> Any`, return Unit, and cast `owner` to `() -> Any?`. That cast is unchecked, just like the existing casts on `data`, so a wrong type still fails only when that branch runs.

ScanLog is now built with named arguments (codeType, codeValue, timestamp) elsewhere, so I read `codeValue` as a property. I take BitmapCropper from `util`, where the new result screen also gets it. A test should cover three things. First, handleLog resets the flag to false and runs a plain lambda owner. Second, invoke returns Unit. Third, kind 1 with a ScanLog that has no URL starts nothing and shows no toast. Any other remaining users of ActionCallback or UnitValue still need checking.